The post adapter's public methods `incrementDara` and `removeLasDivider` carry typos, and every caller has to repeat the misspellings. They should be renamed to `incrementData` and `removeLastDivider` so the API reads correctly. Behaviour must stay exactly the same.

BasePostAdapter exposes `incrementDara`, which appends a page of posts and does nothing when the list is null. It also exposes `removeLasDivider`, which removes the last item if it is a PostDividerPM or a LineDividerPM. Both names are typos. I'm renaming them to `incrementData` and `removeLastDivider` and leaving the bodies untouched. I'm not adding correctly spelled aliases that forward to the old names, because that would keep the misspellings alive. A clean rename where every caller moves over is simpler.

The callers to update are BaseActivity, which uses both methods, BaseFragment's `onDataLoaded`, and the Kotlin `NewRecyclerActionsMvpView.postsAdd`. The Kotlin caller only breaks at compile time, so I have to search the whole project for any other uses. In BasePostAdapterTest, I only change the method names. The existing assertions stay as they are: removing the trailing divider twice should leave only the first item, and appended pages should fire the same range events. Those assertions confirm the behaviour hasn't changed.